SettingWidgetDialog doesn't line up with the BaseDialogFragment it extends. It also reads the screen metrics through an unclear helper that it imports from a Guava concurrency package. The dialog should compile against its base class and still open as a full-width bottom sheet. The same clean-up is probably wanted for the other dialogs.

At present SettingWidgetDialog overrides dialogGravity, dialogWidth and layoutId as Kotlin properties. The base class in this module seems to expect the getter methods getDialogGravity(), getDialogWidth() and getLayoutId(), since sibling dialogs in the same package such as CommentDialog and VoiceSelectDialog already override them as functions. So I'll switch these three overrides to functions and keep their values: Gravity.BOTTOM, the full screen width, and R.layout.dialog_setting_widget. The width comes from b.h(), an unclear helper in com.google.common.util.concurrent. It has no business living in a concurrency package.

The fragment already has resources.displayMetrics, which gives the same widthPixels and heightPixels without the odd import, so I'll use that and drop the import. The Size wrapper and the 1.0F factor stay as they are, so the width is still the full display width. SettingWebDialog and BenefitsDialog need the same change. The feedback module's base class probably uses properties instead, so ChooseDialog goes the other way. A check should confirm the dialog still opens anchored to the bottom at full width.